In the merge/carpool activity, the field that holds the area service phone number is named PHONE_NUMBER. That reads like a static constant, but it is a mutable instance field: it starts empty and is overwritten whenever a price query succeeds. The naming misleads anyone reading the call and dial paths, both in the "more" popup and in the timeout dialog, and it breaks Java naming conventions. Rename the field to an ordinary camel-case name that says what it holds, with no change in behavior.

Today MergeActivity declares PHONE_NUMBER in the same multi-variable declaration as reserveDate, reserveDateString and orderId. Only PHONE_NUMBER has an initializer, the empty string. The success branch of the price query assigns model.data.area_phone to it. It is read in two places. The first is the "more" button, where it is passed to MorePopupWindow.show and then, inside nowOnClick, to DialogHelper.show and PermissionUtils.callOther. The second is the nowOrder callback of MergeTimeOutDialog, which does the same DialogHelper.show and callOther pair. The comments near the assignment already say the number is only set on a successful price query and that until then these paths dial an empty number.

The problem is only the name. Upper snake case suggests a static final constant. A reader could assume the number is fixed and miss that it depends on the last successful query. I'm renaming it to areaPhone because that mirrors the source field area_phone and says what the value is. A more generic name like phoneNumber would hide that it is the area's service line. I'm keeping the field an instance field with the same empty-string default. Changing the type, making it nullable or moving the assignment would change behavior, and the goal here is readability only.

Every reference has to change together: the declaration, the assignment in the price success case, the three uses in the popup path (show, DialogHelper.show, callOther) and the two uses in the timeout path. The field is private, so no other class can refer to it. Even so, I'll search the rest of the file for stray PHONE_NUMBER uses beyond these hunks, including any log or string that names it. The empty-number case before a successful query stays exactly as it is now. The existing comment already documents it, so I'm not touching that logic.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. A behavioral test would pin down two things. After a successful price response, the number passed to MorePopupWindow.show and PermissionUtils.callOther equals area_phone. Before any successful response, it is still the empty string.